The evaluation list's row holder still uses field names left over from an attraction listing. Its fields are called title, address and summary, and their comments say "attraction name/address/introduction". In fact they hold the reviewer's user id, the evaluation time and the evaluation text. Anyone reading the evaluation adapter has to remember, for example, that address is really the time view. The fields should be named and commented for what they hold, with no change to what the list shows.

Today the adapter in getView inflates item_evaluation_listview. It stores the username TextView in holder.title, the evaluation_item_time view in holder.address and evaluation_item_tx in holder.summary. Binding then puts getUserid into title, getDate_time into address and getContent into summary. There is even a comment explaining that address holds the time view, which is a sign the name is wrong. I want to rename the fields in AttrRatingViewHolder to userName, time and content, and replace the Chinese comments with ones for user name, evaluation time and evaluation content. Then I'll update every use in the adapter and drop the now-pointless comment. The rating, attrGrid and adapter fields stay as they are.

I'm choosing a rename over adding a separate holder class for evaluations because the holder already matches this row layout. Only the names mislead. While I'm here I'll inline the short-lived mAdapter local and pass a new AttractionsPictureAdapter straight to attrGrid.setAdapter. A fresh adapter is still made on every bind, so recycled rows still show only their own covers. Other code may still refer to title, address or summary on this holder and needs a look; the compiler will catch any miss. Behaviour should not change. A check on the list should confirm that each row still shows user id, time, star rating, content and pictures in the right views, including after rows are recycled while scrolling.